The order hall screen and its presenter use confusing field names. In the fragment, the field holding the order hall presenter is called `homePresenter`, even though it holds an `OrderHallPresenter`. In the presenter, the delegate that really is a `HomePresenter` is called `orderPresenter`. Anyone reading either class can easily mistake which presenter is being called, especially for accepting a waybill. The names should match the types they hold. Behaviour must stay exactly the same.

Right now `OrderHallFragment` creates an `OrderHallPresenter` in `createPresenter()` and stores it in a field named `homePresenter`. It then calls `doWaybillTaking`, `findNotPickWaybillList` and `selectDriverInfo` through that field. Inside `OrderHallPresenter`, the `HomePresenter` it delegates to is stored as `orderPresenter`. `doWaybillTaking` and `insertUserDeviceInfo` attach the view to it if needed and then forward the call. The two names are effectively swapped. Reading "homePresenter.doWaybillTaking" in the fragment suggests the fragment talks to the home presenter directly, when the call actually goes through the hall presenter, which then forwards to the home presenter.

I'll rename the fragment's field to `hallPresenter` and the presenter's delegate to `homePresenter`. Then each name says what it holds. I considered dropping the fragment field and using the base class's presenter accessor, if `BaseMvpFragment` has one. That would touch more code than a rename, and I'd first need to check what the base class exposes, so I'm keeping the field.

This is a pure rename, so there are no behaviour edge cases. I need to update every use: the assignment in `createPresenter()`, the item-click handler, the refresh path, and `onWaybillTakingSuccess`. In the presenter, that's the two delegating methods. Both fields are private, so nothing outside these classes should break, but a project-wide search for the old names is still worth doing. No new test is needed. A compile plus the existing flows for loading the hall list and accepting an order should confirm nothing changed.